The onboarding, documents, history and orders composables in UiHelpers look up their strings and painters by raw integer resource IDs such as 2131952258 or 2131231397. Those numbers mean nothing to anyone reading the code. They are also fragile: when the resource table is regenerated, for example after a string or drawable is added, a literal can silently point at a different resource and the wrong text or icon appears. Every string and drawable lookup in this file should refer to its resource by name, so the UI stays correct across resource changes and reviewers can see what each call displays.

Today every text lookup in UiHelpers goes through `tj.d_2.g(<int>, composerImpl)` and every painter through `ti.c_2.i(<int>, 0, composerImpl)`, with the int written as a literal. This covers the onboarding heading and row labels, the documents title and subtitle, the history title, hints and empty state, the loading-error block and the orders toolbar, error, empty and request-service button. The code is correct only as long as each literal still matches the resource table the build generates.

That coupling is the problem. Resource IDs are assigned at build time and can shift when resources are added or removed. Nothing in the compiler ties a literal like 2131952898 to the error title it is meant to be, so a shift makes the screen show a different string without any error. The fix is to reference the generated `R` class by field name. A rename or removal then fails the build instead of rendering the wrong content. I'll import `app.qd.norvivex.R` at the top of the file, the same import the sibling files in app.web, app.navigation and app.ui.screens are getting, and replace each literal with `R.string.*` or `R.drawable.*`.

One alternative would be to pull the literals into named static constants inside the file. That would make the code easier to read, but the values would still be frozen numbers, so it solves nothing. Using the R fields directly is the only option that keeps the references correct as the resource table changes.

The mapping has to be consistent wherever an ID repeats. 2131952898 and 2131952897 are the error title and message in both `state.isError` branches and the `OrdersError` branch, so all three become `plane_quote_title_2` and `plane_quote_message_2`. 2131231397 and 2131952920 appear in two error branches and map to `ic_plane_quote_load_2` and `referral_retry_label`. 2131952357 is both the `NoOrders` action label and the bottom button label, so both use `orders_request_service`. The second-row label uses a shared `placeholder` string, and the two hint branches use different IDs, so they map to `onboarding_hint` and `onboarding_hint_2`. I still need to confirm that each name exists in the resources of the `app.qd.norvivex` namespace and resolves to the same resource the literal pointed at when the literals were written. A wrong pairing would compile but show the wrong text, which is the very failure this work is meant to remove.

The color lookups through `q_2.b(2131100563, …)` and the related 2131100562 and 2131100564 remain numeric in this file for now. The documents file already uses `R.color.text_main`, so converting them is a natural next step, but I'll keep this pass limited to strings and drawables. The other screens shown alongside get the same treatment for their stars, document icons and titles, and the remaining files in this effort still need a look.

For tests, the build itself now checks that each name exists. Beyond that, a UI test should render the onboarding screen, the orders error state and the `NoOrders` state and assert the displayed text equals the resolved values of the named resources. It should cover the heading, the error title, message and retry label, and the request-service label. That pins each call to the intended resource and would catch a mis-paired name.